Rotated image drawing lands in the wrong place once a graphics origin is set: the rotation's anchor point gets shifted by the origin twice, so sprites drift off by the origin offset. Both the integer and float rotated-draw paths should honour the origin exactly once, matching unrotated drawing.

The rotated draw methods compute the four corners relative to the anchor (left, right, top and bottom are built from tmp_x/tmp_y). They rotate those corners and then add anch_x and anch_y to place them. The corners then go to drawTransformedImage, or to drawTransformedImagef in the float path, and that helper adds _origin_x/_origin_y (or _origin_xf/_origin_yf) to every corner. The anchor probably already carries the origin by this point, so with a nonzero origin the image is offset by the origin a second time.

The fix with the least scope is to subtract the origin from anch_x and anch_y before rotating. Removing the origin step from the transformed-image helpers would also work, but other callers probably rely on it, and that still needs a look. The subtraction has to happen in both the int and float variants, each using its own origin fields. A test should set a nonzero origin, draw rotated at angle 0 and at π/2, and check that the corner positions match an unrotated draw and the expected rotation about the anchor.